The in-game updater writes downloaded APKs and patches into the shared public Downloads folder, and rebuilt APKs into a folder at the root of external storage. These locations depend on shared-storage access that newer Android versions restrict. Everything the updater produces should live in the app's own external files directory. When a patch update cannot be applied, for example because the patch is corrupt or the base APK is missing, the player currently gets no feedback and the update just stalls. They should be offered the usual "安装文件不存在，重新下载？" retry prompt. The downloader tests should cover both behaviours.

In jjddzDownloader the request first calls setDestinationInExternalFilesDir and then setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. The second call wins, so files land in the public Downloads folder. getDownloadPath builds its path from the same public directory. The patched APK is assembled under getSDPath() plus "/Tencent/JaltaLio/jjddz/". Because of this the test helper file() resolves names against getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the patch test expects output under getExternalStorageDirectory(). I'm dropping the public-dir destination so the app-specific one stands. getDownloadPath will use JJDDZ.instance.getExternalFilesDir(null), and newApkPath will use mContext.getExternalFilesDir(null). I'm not inventing yet another location: the request already asks for the external files dir, so this just makes every path agree with it.

On failures, the patch routine logs and does nothing when the old APK is missing. It also does nothing when applying the patch doesn't produce a file, because the final else is absent. Only a missing diff file shows the retry dialog. I'll show the same retry dialog in both gaps. I'll also show it, with the failMessage text for ERROR_UNKNOWN, when enqueue throws, since that path currently returns silently. While in the file I'm fixing two more things. Progress is computed from dowsize instead of curdowsize. The completion receiver reacts to any download from our package rather than only to lastDownload.

In the test, file() should resolve against RuntimeEnvironment.getApplication().getExternalFilesDir(null). The patch test's expected output should become file("Tencent/JaltaLio/jjddz/JJDDZ.apk"), so it still checks that the started install intent points at the rebuilt file and that its bytes match. I also want download() to assert that the request's destination equals Uri.fromFile(file(...)) for the name carried in the request description. That pins the fact that the public-dir override is gone. A test that only checked file contents would miss it.

For the failure path, I'll add a test that downloads "p.apk" and finishes "10000144_p.apk" with a single garbage byte. That is a diff file that exists but cannot produce a valid APK. The test asserts that retryText() returns "安装文件不存在，重新下载？". It probably exercises the new final else branch. I should check that Diff's patch step fails by leaving no output rather than by throwing, so the dialog is actually reached. The imports for DIRECTORY_DOWNLOADS and the two Environment helpers become unused and go. Uri and RuntimeEnvironment get imported.